In RidesharingDriverApi, the vehicle reporter is built from the raw context source and a reporter supplier class in the old `transport` package. Reporting should use road-snapped location context and the app-level service factory, so that vehicle updates carry snapped positions and follow the app's wiring.

Today the builder assigns `contextSource` straight to the `contextSupplier` local. That value goes into `RidesharingVehicleReporterSupplier` together with `stateReporterSource`, `eventLogger` and `1`, and the result is wrapped in `MemoizedSupplier.of` to form `reporterSource`. So the reporter sees unsnapped context, and it depends on a class outside the `app.transport` package, unlike most of the neighboring imports. My fix is to wrap `contextSource` in `RoadSnappedLocationSource`, which is already imported, and to replace the reporter supplier with `app.transport.ServiceFactory`, keeping the same four arguments and the memoization. I choose the wrapper over changing `contextSource` itself because `VersionProvider` and other consumers still need the raw source.

Still to check: whether `RoadSnappedLocationSource` actually has a constructor that takes the context source and implements `ContextSupplier`, whether `ServiceFactory` accepts these arguments and returns something a `ValueSource` can hold, and whether the old supplier class can be deleted once nothing else references it. A test should confirm that the reporter built by the session receives snapped locations and is created only once thanks to memoization.